The payment-condition selection listener still reads and writes order fields under names that no longer match the current order model used by the rest of the order screens. The discount and surcharge limits it stores for a chosen condition, and the order id it passes when items are recalculated, need to go to the same fields the price checks and other order screens use. That way a condition's limits actually reach price validation and recalculation targets the right order. Behaviour should otherwise stay as it is: an empty limit means no limit, and the index fallback is unchanged.

When a payment condition is selected, this listener copies the condition's discount and surcharge limits onto `AppConfig.currentOrder`, under `discountLimit` and `surchargeLimit`. A non-empty value is stored via `asDouble()`. An empty string becomes null, so "no limit" stays distinct from zero. When the condition cannot be loaded, `adjustmentIndex` is set to 1.0 and both limits are cleared. In three places, after the user confirms or when `conditionRecalcMode`/`indexRecalcMode` is "I", it calls `OrderSync.applyItemChanges` with `currentOrder.orderId.asString()`.

The order model is being brought to one set of field names. The item confirm listener now reads `currentOrder.maxDiscount` and `currentOrder.maxIncrease` for the min/max price checks, and passes `adjustmentIndex` as the basis. The prices dialog reads the same two fields. The order form uses `pedidoId` for the order id. If this listener kept writing the old names, it would either fail to compile against the model or, worse, fill fields that nothing reads. The limits from the chosen condition would then never constrain item prices. So the fix is to write `maxDiscount` and `maxIncrease` here and pass `pedidoId.asString()` to `applyItemChanges`.

I could keep the old names as aliases on the order object, or add setters that write both. I don't want that: two fields holding the same limit can drift apart, which is exactly the mismatch being fixed. A straight rename at every use keeps a single source of truth. The order model's declarations and any remaining readers of the old names still need a look across the project, since other files change alongside this one.

The edge cases to keep intact: the empty-string check must still produce null rather than 0.0, because the price checks treat a null limit as "not applied". The `adjustmentIndex == 0.0` replacement by 1 and the 1.0 fallback in the else branch stay as they are. On a failed recalculation the combo is reset from `paymentConditionCode` in each branch, and that logic isn't touched. The rename doesn't change the confirmation prompts or the recalc-mode conditions.

A test should select a condition with both limits set and check that `maxDiscount` and `maxIncrease` hold those values. It should repeat with empty limits and expect null, and with a zero limit and expect 0.0, not null. Selecting an unloadable condition should reset the index to 1.0 and clear both fields. It should verify that `applyItemChanges` receives the `pedidoId` string on each recalculation path. It's also worth an end-to-end check that, with price mode "I", the item confirm listener actually rejects or prompts on a price below the limit set through this listener.